Menu widgets disagree about how tall one text row is. Some size and scroll by one value, others by different ones, so heights, scroll steps and text placement can drift from the font's real line height. Every widget should use one row height that matches the font.

In the base Widget, getHeight returns GameView.rowHeight times getRowCount() plus paddingLeft and paddingRight when the widget is enabled, and 0 otherwise. The focus handling for keys 1 and 6 scrolls by that same rowHeight. It scrolls up while itemWidth is above owner.viewTop and down while the item's bottom is past owner.viewBottom. Only then does it call moveFocus. Other widgets measure rows differently. ButtonItem and ImageItem use GameView.unitSize, ImageItem2 scrolls by GameView.scrollStep, and TextInput uses rowHeight. If these values ever differ, or differ from the real font height, items overlap or scrolling overshoots.

I'll switch all of them to GameView.fontHeight, not pick one of the old constants and keep the rest. Row height should follow the font actually in use. Sizing and scrolling then share one unit, so the scroll loops line up with item heights. I also need to check where fontHeight is set and whether anything still reads the old fields. A test should confirm that an enabled widget's height equals fontHeight times the row count plus padding, that a disabled one returns 0, and that each up or down key press scrolls by exactly fontHeight.